The track info dialog fills in genre, a blank comment and the item URL, and the way it gets there differs between the normal callback and the fallback runnable. It should show title, artist, album, year, a blank shoutcast line and the item's description, the same way on both paths.

Today onTrackInfo removes dialog 3 and calls access$5000 on the owner. It then sets trackTitle, and either copies artist, album and genre from the TrackInfo or blanks them when it is null. It clears trackComment, puts item.url in trackUrl, and calls access$4800. After that it sets trackInfoShown, calls access$5200, and opens dialog 2. The runnable path calls access$5200 before any fields are set, so the two paths do not run in the same order. I cannot say what those helpers do for the dialog, so before I drop them I need to check their bodies in the owner.

I'll have both paths assign the owner's track-info fields directly: title from the item, and artist, album and year from the TrackInfo, with empty strings when it is null. The shoutcast field is blank and the description comes from item.description. I keep the shown flag set just before showDialog(2), since that dialog probably reads it while it is being built. The runnable must mirror this, and the dialog builder in the owner has to read the new fields. A test should cover both the null and non-null TrackInfo cases: the year and description values, dialog 3 being removed, and the flag being true when dialog 2 opens.